The ZenvaVo push provider's intent checks only accept a non-null Intent. Callers that may have no intent, such as an activity started without one, have to guard before asking whether an intent is a ZenvaVo push or reading its deeplink. Both checks should accept a missing intent and answer "not a push" or "no deeplink".

Today isZenvaVoIntent calls intent.hasExtra(EXTRA_PUSH_MESSAGE) directly, and getZenvaVoDeepLink reads the Message parcelable under the same key and returns its deeplink. Both take a non-null Intent, so any caller holding a nullable intent must check for null first. The natural fix is to widen the parameter to Intent? on both overrides and handle null inside. The deeplink getter already returns String?, so a safe call is enough there. For the boolean I compare the safe call to true, so that a null intent gives false, not a nullable Boolean.

These are overrides, so the interface that declares them needs the same nullable signature. Other implementations of it, probably a no-op or test fake, need it too. Call sites that currently guard can be simplified, which still needs a look. A test should show that a null intent gives false and a null deeplink. It should also show that an intent without the extra behaves the same way, and that a real message still returns its deeplink.